Several Robolectric tests each carry the same four lines that give the active network internet access, because Robolectric's network has none. Sign-in, sign-up, subscribe, TV sign-in, restore and app-start all repeat it. It should live in one place so every test goes online the same way.

In LoginActivityTest, online() gets the ConnectivityManager from app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork. SignupTest, SubscribeScreenTest, TvSignInTest, RestorePurchaseTest and AppStart do exactly the same in their setup. AppStart differs only in that it uses RuntimeEnvironment.getApplication() for the context. A later fix or a Robolectric API change would have to be made six times. I'll add a top-level function markOnline(context) to the shared testing package, next to FakeAndroidKeyStore. Taking a Context rather than an Application covers AppStart as well as the tests that hold app. Each caller just calls it.

A base test class is the alternative, but these tests don't share one and AppStart isn't a JUnit test at all, so a plain function fits better. In LoginActivityTest I keep online() as a thin wrapper so its callers stay as they are. The ConnectivityManager and ShadowNetworkCapabilities imports go from most callers. NetworkCapabilities and shadowOf probably need a look, since other code may still use them. Behaviour must not change: the existing sign-in and sign-up tests passing is the check.